Code that depends on user events, the network leaderboard and search counts cannot get those data access objects through dependency injection today. The app database does not expose them, and the DAO module provides no bindings for them. These three DAOs should be reachable through the app's database and injectable the same way the other DAOs already are. Search counts also need their own stored table, so features that record or read these values can be wired up.

Today DaoModule provides DAOs by asking AppDatabase for them. Examples are dismissedCtaDao, appDaysUsedDao and the saved-sites DAOs. UserEventsDao, NetworkLeaderboardDao and SearchCountDao have no provider, so anything that injects them fails to resolve in the graph. I follow the existing pattern. Each gets a plain @Provides method that takes AppDatabase and returns the matching accessor. There is no scoping, and the generated factories build a fresh lookup each time, which matches the neighbouring providers. I name the leaderboard one providesNetworkLeaderboardDao. The generated factory is named after the method, so the name has to line up with it.

The module only works if AppDatabase declares userEventsDao(), networkLeaderboardDao() and searchCountDao(), so the database class changes in the same step. SearchCountDao is backed by a real entity, SearchCountEntity, which adds a search_count table with a text key and an integer count. Because of that the schema version goes from 4 to 5. The generated implementation has to create, drop and validate that table. UserEventsDao and NetworkLeaderboardDao declare no queries, so their implementations are empty objects. Existing installs on version 4 probably need a migration path to 5, and that still needs a look. A test should check that the three DAOs resolve from the component. It should also check that a version-5 database contains a search_count table whose columns match the entity.